On the I/O page of the create-profile dialog, the add and remove buttons for the required and desired slot tables do not enable or disable when a slot is selected. Their state stays stale, so users can act on slots they shouldn't, or cannot act on valid ones. Users need the buttons to follow the current selection.

When the dialog is not the modify dialog, the enable toggles address the buttons as "Panel5.BUTTON4", "Panel5.BUTTON5", "Panel5.BUTTON6" and "Panel5.BUTTON7". The modify path uses "ProfileIO4.BUTTONn". The create-dialog panel is probably declared as PANEL5 in the UI definition, and the PanelManager lookup is likely case-sensitive. If so, the mixed-case names resolve to nothing, and the setEnabled calls have no effect. That would explain why only the create dialog misbehaves.

The fix is to write the ids in the same case the panel definition uses. I could try to normalise case inside the lookup instead, but that belongs to the toolkit, and it would hide other naming mistakes. I still need to check the panel definition to confirm that PANEL5 is the exact name, and to search for any other "Panel5." references in this bean. The new test opens the bean through the modify dialog and checks the add-to-required path. A matching create-dialog test would press the PANEL5 buttons after selecting a slot and check their enabled state.